Cancelling a video feed request, such as on refresh or when leaving the screen, can crash the app or leave the feed stuck so it never loads again. A cancelled or stale request should be quietly ignored, and later loads should proceed normally.

Right now, when a pending `currentCall` is cancelled, the `loading` flag stays true. So any guard that checks `loading` probably blocks every later fetch, and the feed stays stuck. OkHttp also reports a cancelled call through `onFailure`. That failure currently goes straight into `onVideosLoaded(null, refresh)`, which treats it as a real load failure. `onVideosLoaded` then calls `getActivity().runOnUiThread`. If the fragment has already detached, `getActivity()` returns null and the call throws.

I'll reset `loading` to false where the call is cancelled. In `onFailure` I'll check `call.isCanceled()` and return early, so a deliberate cancel never looks like a network error. In `onVideosLoaded` I'll read `getActivity()` once and drop the result if it is null. That is better than wrapping the call in try/catch, and the null check inside the Runnable for `refreshLayout` still handles a destroyed view.

One thing still needs a look. `onResponse` may also need a cancel check, because a response that is already in flight can still land after a refresh. Tests should cover three cases: cancelling and then refreshing triggers a new fetch, a cancelled call does not reach `onVideosLoaded`, and a detached fragment does not crash.